The app should show the simple opt-in dialog on a fresh start whenever the configured dialog id has not yet been accepted. Once the user accepts, later starts should not show it again. Today the startup tasks do not fit together and the launcher never runs them.

Right now OptInDialogAction passes OptInType.OPT_IN to OptInDialogBase and implements handleOptIn(OptInRequest). The base class takes a TaskPriority and exposes onExecute and onCleanup hooks, so this class, like its siblings, does not plug into the common task shape. It also reads the last confirmed id through KeyValueStorage.getMap("DIALOG_ID_STORAGE"), while the confirm listener writes it through StoreRegistry. The two sides should share one persistent store. I'm moving every task onto a single TaskPriority ordering and onExecute(BaseActivity) or onCleanup(BaseActivity), backed by one SharedPreferences-based PreferenceStoreFactory.getStore. The launcher then queues SplashDelayTask, OptInDialogAction, FirstStartAppCounter and WhatsNewTask on a fresh start and runs them.

The read logic stays as it is. A missing stored id counts as Int.MIN_VALUE, so any positive dialog id shows the dialog, and a stored value that is not a number throws NumberFormatException. The confirm listener has to switch to putString so it matches. A Robolectric test should pin the behaviour down. With SIMPLE_OPT_IN_DIALOG_ID set to 2, the first start shows the dialog. Pressing accept dismisses it and stores "2" under LAST_CONFIRMED_ID. A second start opens no new dialog.